When the update-profile footer action finishes, the profile screen is handed a result that may be null, so every consumer has to guard against a missing result. Callers should always get a real result object, with an empty one standing in when nothing has been stored yet.

Right now the closure reads updateProfileResultModel when it runs and passes whatever it holds, null included, straight to fragment.postAttemptUpdateProfile. Null is only possible because the reference is probably created empty, before the update result arrives. If the place that creates the reference seeds it with an empty UpdateProfileResultModel, null stops being a real case. postAttemptUpdateProfile can then probably take a non-null parameter. I still need to check that every place that creates this reference does the seeding. The notification closure follows the same pattern, so I am bringing it into line at the same time.

I am keeping the reference's nullable type parameter and asserting non-null with !! at the read. I am not adding a fallback default here. A silent fallback would hide a missing seed, while the assertion fails loudly at this one point. Changing the reference type itself would touch more call sites than this closure. The KDoc needs updating so it no longer says the value may be null.

A test should run the closure before any result has been stored and check that postAttemptUpdateProfile gets the empty seed, not null. It should also check that a stored result is passed through unchanged.